The selected-animal dialog no longer builds. It imports `runAfterDelay` from a package that does not resolve. It refers to layout views and helper functions by names and call forms that the rest of the project has since moved away from. That includes the roulette callbacks, the image-loading helpers, the visibility helpers and the animal's number id.

The dialog needs to compile again against the current layout binding, model and shared helpers, and to behave as it does today. The app cannot ship while this screen is broken: it is how children pick an animal and record their voice.

The dialog runs a roulette over the animal list with a 100 ms step, tied to the view lifecycle. On each step it shows an image and hides both buttons. When the run ends it stores `selectedAnimal` and sets the final image. The talking button either asks for the microphone or stops recording and plays back, depending on the `talking` flag. Once permission is granted, `showFinishedState` starts recording, hides the animation, reloads the static image and relabels the button. `startTalking` stops recording and plays the sound for the animal's number id, relabels the button, and swaps in a GIF when `imageGif` is above zero. None of this logic needs to change.

The file does not compile because it is out of step with the code around it. The `unnamed.runAfterDelay` import does not resolve; the function lives in the project's `kotlin` helpers package next to `loadImageWithListeners`.

The generated binding now exposes `selectAnimalButton`, `talkingButton` and `animationView` instead of the `btn…` and `lottie…` names. The roulette helper's callbacks are now called `onShow` and `onFinish`. `loadImage` and `loadImageWithListeners` are extensions on the image view rather than top-level functions that take the view as their first argument. The animal model reaches `numberId` through `id` rather than `animalType`. `makeInvisible` now takes a boolean.

Related files are moving the same way. `showSafely` becomes a `DialogFragment` extension that checks `manager.isStateSaved`. `getRawId` becomes a `Context` extension. `BaseDialogFragment` is generic, so `SelectedAnimal` has to use `BaseDialogFragment<*>`.

I could add thin wrappers with the old names so this file keeps its call sites. That would leave two ways to do the same thing, and the companion files already call the helpers in the new form, so I update the call sites here instead.

For `makeInvisible` I pass `false` at every call. I still need to check what that parameter controls, so that no call changes behaviour by accident. The same goes for `id?.numberId`: I should confirm that `id` really carries the same number that `animalType` did. `playSound` maps id 0 to the raw resource "s1", so a mismatch would play the wrong sound or, if the resource is missing, fail silently.

Some edge cases have to survive the rename. If there is no selected animal, or it has no number id, `stopRecordingAndPlay` is never called. A GIF id of zero or less leaves the static image in place. Permission callbacks can arrive after the view is gone, so the existing guard before `showFinishedState` still matters. The on-destroy listener in `SelectedAnimal` still fires the action when the dialog is destroyed, not when it is shown.

A test should pin down the following. A roulette run ends with `selectedAnimal` set and the image view showing that animal's image. During the run both buttons are hidden. With a granted microphone, the talking button's label moves to the finish string. `startTalking` calls the recogniser with the `numberId` reached through `id`, and loads the GIF only when `imageGif` is positive. A build check that the dialog and `SelectedAnimal` compile against the generic base class would catch the rest.